Editing a vaccination record so that its reminder date moves later leaves a stale notification behind. The old date still fires a "~vaccin~" reminder that names the vaccine, even though nothing is due then any more. Saving should remove and rebuild vaccination notifications from whichever date comes first, the old one or the new one. There is a second problem in the history list. When the last date group has no entries but earlier groups were listed, the delete and add buttons stay hidden, and an empty section may be shown. Both issues confuse users about what is scheduled.

On save, the handler writes the new values into `vaccinationreading`, including the reminder date, which may become "". It then calls `DeletedQueryCurretntime(reminderdate, "~vaccin~")` to clear existing vaccination notifications for that date. Judging by the name and by the comment that the loop "rebuilds them", this probably works from that date onward. After saving, it asks `getBloodPressure(reminderdate)` for reminder dates and builds one notification per date, joining the vaccine names with commas.

The cause is that both the cleanup and the rebuild are anchored on the new date only. If an edited record had an earlier reminder date, the notification for that earlier date sits before the anchor. It is never deleted, so it keeps firing. To fix this I need the previous value, so I read `getReminderdate()` into a local before any setter runs. Both calls then start from the earlier of the old and new dates. Dates use the "yyyy-MM-dd" format, so comparing the strings with `compareTo` orders them correctly without parsing.

I could delete the old date's notification on its own. But the rebuild groups every vaccine sharing a date into one notification, so other records on that old date would lose their entry. Moving the shared starting point back, for both the delete and the rebuild, keeps the existing "delete then regenerate" design. It also rebuilds the old date with whatever is still due there.

Edge cases follow. A new record has an empty old date, so I guard with `TextUtils.isEmpty` and fall back to the new date. If the new reminder date is "" and the old one is not, the old date compares greater, so the starting point stays "". That matches what the code already does today for that case. While I am in the rebuild I also close the cursor once the loop has finished with it. The existing `!cursor.isClosed()` check after the block already protects against a double close.

The history list has its own bug. In the loop, each time the date changes the previous group is added as a section, yet `isempty` is never cleared there. After the loop, the buttons are shown only when the final group `arrvaccinationReadingentity` has entries. If that last group is empty but earlier sections exist, the screen looks empty, and relaxing the check alone would let `addSection` add an empty section. To fix it, I clear `isempty` whenever a section is added inside the loop. The final check then accepts either a non-empty last group or `!isempty`, and the trailing section is added only when it has entries.

Tests should cover an edited record whose reminder moves from an earlier date to a later one. Afterwards there should be no "~vaccin~" notification left on the old date unless another vaccine is still due then, and the new date should have one. Moving a date earlier should behave as before. A new record and a cleared reminder should not crash. Another vaccine on the old date should still appear, joined correctly. For the list, a history whose last group is empty should still show the delete and add buttons and should have no empty trailing section.